The test transferredFramesComeBackThroughTheDecoderAndAnAckIsReported still has a leftover debugging loop. It sleeps and prints private fields of AudioReceiver through reflection before the assertions. This slows the test, floods the output, and couples it to internal field names. The test should check only observable behaviour.

Right now the test calls start(null) and transfers "x1\u001Cy2". It then runs a loop three times. Each pass sleeps 500 ms, reads sendIndex, the static o_cnt and the static _outbuf through reflection, and prints them. It prints the first 20 chars of _outbuf, so it would throw if that buffer were ever shorter than 20. Only after that does it poll writeEnds and got. The loop is plainly a diagnostic. It adds about 1.5 seconds of fixed sleep. It breaks if any of those private names are renamed. It asserts nothing.

The fix is to delete the loop outright. I won't swap it for logging or a test hook, because the assertions that follow already pin down the behaviour. writeEnds must yield Boolean.FALSE within 20 seconds, and got must return the same frame. Those polls already wait up to 20 seconds, so no sleep is needed before them. Nothing else in the file appears to depend on the loop.